The POPUP_SHOW bus event identifies which popup to open by bare integers: 1 for the paintings popup, 2 for the published-creations popup. Posters and listeners each hard-code these numbers, so their meaning is easy to mix up. They should share named identifiers that make each popup obvious and keep senders and receivers in agreement.

Right now ColorMainCommunityFragment registers for KidsEvent.POPUP_SHOW and opens publishedCreationPopup only when the value equals 2. MessageNewPopup posts that same 2 after it dismisses. ColorMainFragment listens for 1 to show myPaintingsPopup, and MyPaintsGuide posts 1. Nothing ties the posting side to the listening side except the literal numbers and some comments. A reader has to hunt across files to learn what 2 means, and adding another popup risks reusing a value.

I'll put PopupIdentify constants in the shared constant package and use them in all four places: MY_CREATION for the creation popup and MY_PAINTS for the paintings one. The bus stays typed as Int, so the handlers' register and post calls keep their shape. The constants must keep the current values, 1 and 2, so behaviour does not change. A test should post each identifier and check that only the matching popup shows while the other listener ignores it.